In the CP relation notify screen, the avatar stroke colours are written as the raw integer -1, with a comment explaining that this means opaque white. Readers have to decode the magic number. The colour should read as white directly, without the comment, and should render exactly as it does today.

In WastorCpResNotifyActivity, selfAvatar and oppositeAvatar both call setStroke(1.0F, -1). A comment above the first call notes that -1 is the ARGB int 0xFFFFFFFF, which is opaque white. The second call has no comment, so a reader has to find the first one to understand it. The same cleanup is going on elsewhere: a text colour of -1, a TextPaint created with the flag 1, and paint flags of 17 are all becoming named framework constants. I'll do the same here and pass Color.WHITE, then drop the explanatory comment, since the name now says it.

Color.WHITE is 0xFFFFFFFF, the same int as -1, so rendering is unchanged. That means a test can only check that the stroke colour still equals opaque white. The one other change this file needs is importing android.graphics.Color. I could define a local constant instead, but the framework name is clearer and matches the sibling files.